When an order line item is marked free of charge, the flag does not survive a round trip through the local order-detail database. Saving a detail row never records whether it is free of charge, so loading the order later gives whatever the table already holds for that column instead of what the user set. Free items can then reappear as charged, which skews totals and receipts. Both ways of saving an order detail should store the free-of-charge state, so that reading it back gives the same value.

Both places in DietOrderDetailDB that build a ContentValues for a dietOrderDetail set quantity, totalAmount, receivedAmount, taste, size, tasteName and so on, but neither sets isFreeOfCharge. The read path calls setIsFreeOfCharge, comparing cur.getInt on the isFreeOfCharge column to 1. So the reader expects the column and the writers ignore it. The stored value is whatever the table provides by default, probably NULL or a schema default, so the flag never reflects what the user chose. The comment above the read says as much.

The fix is to write the flag in both insert paths, right next to receivedAmount. Since the reader decodes it as an int equal to 1, I store 1 or 0 from the object's isFreeOfCharge field, and there is no need for a new column type or a change to the reader. Fixing only one writer would leave the other path losing the flag, so both need the line. The comment above the read goes stale once the writers store the value, so I shorten it and keep only the note that getColumnIndexOrThrow throws, and ends the loop through the catch, when a named column is missing. That applies here: if older databases lack the isFreeOfCharge column, writes and reads will still fail. The schema or migration for this table still needs a look to confirm the column exists.

A test should save a detail with isFreeOfCharge true and one with it false through each write method, read them back, and check that the flag matches.